Several problems in stream management are causing wrong behaviour. When a pull request is built, the control stream ID is attached even when it is empty or when the request does not need a stream. Layout notifications forward window info to listeners even when none was sent. The 16-window layout is treated as a single window. When streams are cleaned up, the rooms they belonged to stay joined even after nothing uses them any more. Releasing the manager also leaves the stream-timeout check scheduled. All of these should behave correctly.

Both content request builders set the control stream ID when `!TextUtils.isEmpty(request.controlStreamId) || request.isStreamRequired()`. That sets it when the ID is empty but a stream is required, and also when an ID exists but no stream is required. The intent is to set it only when both hold, so I change the condition to `&&` in both places. In the layout-notify branch, `getWindInfoNotify() != null` is probably always true, because protobuf-style getters return a default instance rather than null. So every LayoutTypeNotify goes to every `onMediaListener`. `hasWindInfoNotify()` checks whether the field was really set. The layout-to-count mapping handles `LayoutType_9` and then falls back to 1. I add `LayoutType_16` returning 16 so the sixteen-way layout gets the right window count.

In the cleanup routine, `stopPulls(stopPullList)` stops streams that are no longer used, and `notInUseRoomIds` is already worked out and logged, but nothing leaves those rooms. I build a list of the stopped streams whose `roomId` is in `notInUseRoomIds` and pass it to `logoutRooms`. I check each stopped stream's `roomId` against `notInUseRoomIds` so that a room still used by a running stream is never left. I still need to check that `logoutRooms` accepts a list of `StreamObject` and copes with an empty list or several streams in the same room. If it does not deduplicate, duplicate logouts could happen. In `release()`, I call `cancelCheckStreamTimeout()` before quitting the work thread, so a pending timeout check cannot fire on a thread that is shutting down.

Tests should cover four things. First, the control stream ID is set only when it is non-empty and a stream is required. Second, a LayoutTypeNotify without window info does not reach listeners. Third, `LayoutType_16` maps to 16. Fourth, cleanup logs out only rooms in the not-in-use set, and release cancels the timeout check.